Across the app, views are shown and hidden by passing bare integers (0, 4, 8) to setVisibility, and some checks compare getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, and several places carry comments just to explain the numbers. The recommend feed adapter, which toggles its feedback control for many item types, is among the worst. Visibility calls should use the named View constants so the intent is readable and lint can check them. Nothing that users see should change.

In RecommendFeedAdapter's bind path, each item type finds R.id.feedback in holder.itemView and sets its visibility with a raw int. Zhaokao articles, plain articles and posts with showType 1 get 4, and also fire BannerTracker's "fb_banner_exposure" event. Those types otherwise get 0. The exam article, exam zhaokao and exam post types always get 4. Questions get 0 when the question is free or its showType is not 1, and 4 otherwise. The logic is sound, but the numbers make it hard to read. There is already a comment that says what 4 and 0 mean, which shows the code does not speak for itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is used now. These constants have exactly the values 0, 4 and 8, so every call site keeps its current behaviour. The distinction between INVISIBLE and GONE matters here. The feedback control uses INVISIBLE so its space in the row is kept. Mapping 4 to GONE by mistake would shift the layout of hidden rows, so I map each number one-to-one and check each call site.

The repeated findViewById and if/else blocks suggest a larger cleanup, such as a single helper that takes a boolean, or caching the feedback view in each holder. I am holding that back. A helper would change the structure of every branch and tangle a readability fix with a refactor. This task should be a mechanical substitution that is easy to review and obviously behaviour-preserving. The branch conditions, the early returns and the exposure tracking calls stay exactly where they are. That includes the fact that exposure fires on every bind, rebinds included. The existing explanatory comments stay too; they are still accurate, even if less needed.

The same treatment is needed elsewhere. MomentProductViewHolder switches between GONE and VISIBLE for the original price and uses INVISIBLE for the recommend badge. AudioPlaybackTracker.showView, KeyPointCardPresenter's view holder setup, UserInfoDialog's avatar, remark and nickname toggling, MicPanelView's countdown and ImageInputAdapter's delete button need it as well. The Kotlin TouchEventSimulator needs it for its getVisibility() != 0 check, which becomes a comparison with View.VISIBLE so invisible and gone views are still rejected. Ternaries like the student-number and edit-remark rows in UserInfoDialog need both arms converted with the order preserved. Where a file does not import android.view.View yet, I add the import, as in MomentProductViewHolder and MicPanelView. For RecommendFeedAdapter, I still need to check that View is imported. It uses holder.itemView, but that alone does not guarantee an import.

The recycled-holder case is the main edge case. Because holders are reused, the else branches must keep restoring VISIBLE after an earlier bind hid the control. A swap that dropped or inverted one of those branches would leave feedback hidden on the wrong rows. For questions the condition is the negated form, "free or showType != 1", and the VISIBLE and INVISIBLE arms must not be swapped when rewriting it.

A test should pin down the visibility of R.id.feedback after binding for each view type. Articles, zhaokao articles and posts should be INVISIBLE with showType 1 and VISIBLE otherwise, and the exposure tracker should be called only in the hidden case. The exam variants should always be INVISIBLE. Questions should be VISIBLE when free or when showType is not 1, and INVISIBLE for a paid question with showType 1. It should also bind a hidden item and then a visible one into the same holder to confirm that visibility is restored.